When a video is already playing on the phone and the user opens the Cast button in the player and picks a device, the video should continue on that device from the phone's current position. When the user then chooses "Stop casting", playback should come back to the phone from the cast's position, and the video's bookmark should be kept.

Today VideoPlayback listens to the cast service only for other events. Nothing reacts when a device is selected or unselected while the player is open, so choosing a device mid-video leaves playback where it is. I plan to register a connection listener on mCastService. In onSelected, the wrapper player already reports remote display, so I read the position from the phone's VideoView rather than from getCurrentPosition(), pause the VideoView, and call prepare(true). In onUnselected I ignore reconnecting. Otherwise I take the cast's position and post prepare(true), so the phone only loads once CastService has let the device go. In finish I clear the listener so it does not outlive the activity.

Coming back to the phone probably re-prepares the same URI. VideoViewPlayer then only seeks and never reports onPrepared, so I set hasPreparedCallback there. The test pins down several things. Casting resumes around 00:10–00:13 at 100%. Stopping after ten more seconds resumes the phone at 21–26 seconds. The list row then keeps the bookmark near there.